The modern account refresher still uses the old concrete account type and older entry points on the API client, the account store and the user-info parser. The rest of the account update layer, including the legacy upgrader and the account use case, has moved to the new master account type and a single credential-update path. The refresher should take and return the same account type and fetch, persist and re-parse user info the same way its neighbours do. Its behaviour must stay the same: fresh data is saved, a no-change answer only refreshes the metadata, and an invalid token still reaches the caller.

Today `refreshIfNecessary` takes and returns a `FullAccountFactory`. It fetches user info with `api.fetchByKeyPair` and the stored eTag. On a non-null result it saves through `accountStore.saveAccount`. On a null result it builds new meta with `UserInfo2.parser.buildMeta(now, eTag)`, writes it with `replaceToken`, and re-parses the kept body with `parser.create`. The legacy upgrader next to it now returns the master account implementation, fetches with `requireDescriptor` and persists with `updateCredentials`. `AccountUseCase.updateCredentials` writes the full row with `toMasterAccountData` and announces the reason. So the refresher is the piece left on the old names, and it has to follow or it drifts out of step.

I keep the control flow exactly as it is and only switch each call to its counterpart. The account type becomes `MasterAccountImpl`. The conditional fetch that may return null becomes `fetchDescriptor`, not `requireDescriptor`, because the refresher depends on that null to detect "nothing new". Saving goes through `updateCredentials`, so refreshed accounts get the same row write and reason announcement as upgraded ones. Meta building and parsing move to `UserInfo2.Parser2.makeCacheKey` and `parseWithPrefix`. I still need to check that these produce the same meta format and parse the same way as the old parser calls did. If they don't, stored accounts would read back differently after a touch.

The touch path is the delicate case. It must rewrite only the meta, keeping the body with a new time and the same eTag. The wrapper's `updateToken`, which sets only "user-info-meta", is probably where `replaceToken` ends up. The invalid-token path still disables the account and rethrows. Tests should check three things. A non-null fetch calls `updateCredentials` and returns the account with the new info. A null fetch calls `replaceToken` with meta built from now and the eTag and returns the unchanged body. An `InvalidTokenException` propagates.